The app downloader's dialog and data classes sit in packages with single-letter names that say nothing about what they hold. That makes the code hard to navigate and review. These classes should live in packages named for their role, with behaviour unchanged.

Right now the data types DialogHandle and DownloadModel sit in package b. The dialog pieces AbstractDialogConfig and DefaultDialogFactory sit in package c. The purpose of these names is unclear. This test, DownloadDialogManager and DefaultDialogFactory all import from them. I am moving the data types into a model package and the dialog classes into a dialog package. That needs the package declarations and every import to change together. Java has no import alias, so leaving thin forwarding classes behind would only add duplicates and keep the confusing names alive. A clean move is better.

DefaultDialogFactory implements DialogFactory without importing it. So DialogFactory is probably in the same package and has to move with it, or the build breaks. Any package-private access between classes that stay together is unaffected. Anything that names these classes as strings still needs a look, such as shrinker keep rules, reflection or manifest entries. The test itself should keep its assertions unchanged and compile against the new imports, which confirms the dialog behaviour did not change.